The AppPageSetting model exposes many configuration fields, such as the login and register verify flags, the homepage and tab settings, the source type, the search rule and the tab setting list. There is no single, uniform per-field read path inside the class. This is unlike the sibling config classes QJConfig and SystemAdConfig, which are getting one. I want every field of AppPageSetting to have one plain package-level read route that the getters go through. Field access should then be consistent across the config models and easy to check, and what callers get back must not change.

AppPageSetting holds around twenty String fields, two boolean fields (app_login_verify and app_register_verify) and one List<AppTabSettingList> field (app_tabSettingList). The tail of the class has state-driven code with unclear arithmetic, for example the ViewCastHelper.mask | ResponseBean.flag expression. That makes it hard to see at a glance which field a given getter actually returns. QJConfig and SystemAdConfig are gaining one small static reader per field, so I want AppPageSetting to follow the same shape.

I'm adding one static, package-private method per field. Each takes an AppPageSetting and returns the field unchanged. I'm choosing static methods that take the instance, rather than more instance getters, for two reasons. They follow the same static, one-reader-per-field shape as the sibling classes. They also give the getters, and any other code in the package, a trivial call that is obviously a direct field read. Leaving them package-private keeps them out of the public surface that serializers or callers see. Each return type has to match its field exactly: boolean for the two verify flags, List<AppTabSettingList> for the tab list, and String for the rest. The readers should not copy or wrap anything. A null field comes back as null, and the list comes back as the same reference, so nothing changes for callers that mutate or compare it. List must already be imported in the file, and that still needs a check.

The getters then need to be pointed at these readers. I still have to go through each getter and confirm which field it really returns before rewiring it, especially where the body runs through a state switch. Tests should pin down three things. Each reader returns exactly the field's value, including null for unset strings. The tab list reader returns the identical list instance. Each public getter returns the same value before and after the rewiring, for both true and false on the two boolean flags.